The local media item model exposes its properties under single-letter names, such as f(), d(), e and c. The preview screen and the media selection adapter read like puzzles as a result. Anyone touching the enter/exit animation or the video/image toggle has to rely on nearby comments to learn that f() means "is a video". Those comments are already drifting from the code.

The model and its callers should use descriptive names for the video flag, the GIF flag, the duration and the uri. Behaviour must stay exactly the same: same animations, same video/image visibility, same duration text, same preview-view keys.

Today the preview fragment uses f() in several places. It decides whether to set up the layout listener on enter. It uses f() in isOriginalRectMissing to force a plain fade. In the pager binding, it uses f() to hide the image view, show the video container and wire up the video view. Separately, both exit paths gate the fly-back animator set on d() and otherwise call runExitTransition. The selection adapter formats e / 1000 as the duration and keys previewViews by c.toString(). The problem is not behaviour but naming. The comments spell out the meaning ("f() marks a video item"), while the d() comment describes the fly-back in terms of non-video items and known rects. The d() gate itself does not check either of those. That mismatch is exactly why the name d() needs replacing. The model probably treats d() as the GIF flag, and I will confirm that against its definition before committing to isGif().

I want a pure rename rather than wrappers or extension functions layered over the letters. Keeping both spellings would leave callers free to keep using the opaque ones. The accessors become isVideo(), isGif(), duration and uri. Every condition keeps its exact shape: `!= true`, `== true` and the negation on the video container. That way nullable currentItem and previewItem still behave the same. I will leave the divide-by-1000 alone. The units of duration still need a look, but changing the arithmetic is out of scope. The fragment already reads currentItem?.uri. Whether that is the same type as the adapter's item needs checking, so that the new uri property does not collide with an existing member.

Beyond these two callers, the model class itself and any other users of f(), d(), e or c must switch over too. Persistence or serialization keyed on those names needs checking. A test should pin down a few mappings. A video item reports isVideo() and gets the video container. A GIF item reports isGif(). Duration text and previewViews keys stay unchanged for a sample item.